The area search code in SelectAreaActivity is hard to read because its local variables have misspelled or unclear names. "reuslt" holds the filtered list. "mCharacterParserStr" is a local that looks like a field. "fristSelling" holds the keyword's pinyin initials. "city_py" uses snake_case. Please rename these locals so they say what they hold and follow normal Java naming. Search results, list scrolling and log output must behave exactly as they do now. This is purely to make the code easier to maintain.

filterAreas puts the result of searchAreas into a list called "reuslt", passes it to mAreaAdapter.setData, and selects row 1 when the list is not empty, otherwise row 0. The search method converts the keyword to lowercase pinyin and stores it in "mCharacterParserStr". It takes the initials of that pinyin into "fristSelling". It then loops over mAreaList and adds an area if its city_py contains the pinyin, or else if its city_sp contains the initials. The names are the only problem: misspellings, an "m" prefix on a local, and snake_case. Each one makes the code slower to read.

I will rename them to results, keywordPinyin, keywordInitials and cityPinyin. The field area.city_py and the string labels inside the LogUtil.log calls stay unchanged. Renaming the field would reach outside this method, and probably into other code that uses AreaBean. Changing the log text would change output someone may be searching for. Because these are all locals, nothing outside the two methods needs to change.

The logic must stay the same. That includes the null check on city_py. It also includes the fallback to city_sp, which is only tried when the full pinyin does not match, and which does not check city_sp for null. A test, if I add one, should fix the current behaviour in place. A keyword that matches by full pinyin is found. A keyword that matches only by initials is found. An area with a null city_py is never found. An empty result list moves the selection back to 0.